The pattern thumbnail adapter calls its helpers through short, unclear names such as `s_2.e`, `s_2.d`, `y2.a_2` and `com.bumptech.glide.k_2`. Nobody reading it can tell which null check or which image-loading step each call does. That makes the adapter hard to review and risky to change. The sibling adapters for backgrounds, history and Unsplash photos have the same problem.

I want this adapter to use the real, recognisable Glide and Kotlin runtime API. Its behaviour must stay exactly as it is:
- thumbnails cross-fade in
- the placeholder shows during loading
- the loading overlay is hidden by its listener
- argument checks still fail with the same names and messages

Right now the adapter guards its inputs with three calls on `s_2`. `s_2.e` is used with parameter names like "context", "holder" and "$holder". `s_2.d` is used with expression labels like "findViewById(...)", "get(...)", "build(...)" and "inflate(...)". `s_2.b` is applied to the click listener just before it is invoked. Thumbnail loading is a chain on `com.bumptech.glide.b_2`: it takes the context, loads the thumb URL, applies a transition built from a `y2.a_2` factory, sets `ic_place_holder`, attaches a `PatternImageListener` and targets the holder's image view. The factory is built once in the constructor with a single boolean set to true. The calling pattern probably means "cross-fade enabled".

Reading the call sites, the `s_2` calls match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The `y2.a_2` builder is `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`. The Glide chain is `Glide.with(context).load(thumb).transition(DrawableTransitionOptions.withCrossFade(factory)).placeholder(...).listener(...).into(imageView)`. I'm doing a straight rename to those names, with each argument kept in the same position and every message string unchanged. That keeps the visible behaviour identical.

I considered two shortcuts. One is dropping the null checks, since Java callers rarely pass null here. The other is routing them through a small local helper. I'm doing neither. The other adapters are getting the same `Intrinsics` treatment, and keeping the checks means a null argument still fails at the same point with the same label. I'm also keeping the field name `requestOptions`, even though it now plainly holds a `DrawableCrossFadeFactory`. Renaming it is cosmetic and would widen the change. The `RequestBuilder` cast around the chain up to `placeholder` is harmless, so I'll keep it rather than reshape the expression.

Some logic must not move. `handleItemClick` still returns early when the adapter position is negative or at or past `getItemCount()`. It also returns early when no listener is set, or when the image-loading overlay's visibility is not 8 (GONE). `bindPattern` still shows the overlay (visibility 0) before each load, because holders are recycled. The select icon still depends on `selectedPosition == position`, and the premium overlay still reads the item's own selected flag. `PatternImageListener` has to satisfy Glide's `listener(...)` signature for drawables. That probably already holds, but it still needs a look, because the compiler will now check it against the real type.

Beyond this file, the background, history and Unsplash adapters need the same renames. The Unsplash adapter also needs its base class and the `DiffUtil` callback methods spelled out (`PagedListAdapter`, `areItemsTheSame` and its partner). The Kotlin standard library and the AndroidX paging artifact must be on the compile classpath for those imports to resolve. I should also search the rest of the project for remaining uses of `s_2` or `y2.a_2`, so that no caller is left pointing at the old names.

Tests should pin down the unchanged behaviour:
- Constructing the adapter with a null context or list fails and reports the parameter name.
- Binding a row makes the loading overlay visible and starts a load of that item's thumb, with the placeholder applied.
- A click is ignored while the overlay is visible and is delivered with the adapter position once it is gone.
- The check icon appears only on the row at `selectedPosition`.
- `getPatternData` returns the item at the given index.